The "navigate to this address" feature is copied into several activities. MsgOfferActivity and DetialProductWarehouseActivity each carry their own setAddress method. Each one checks which of Gaode, Baidu and Tencent maps is installed, shows a bottom picker, and launches navigation to a destination given by name and latitude/longitude. The copies are already drifting apart in style, and other screens need the same behaviour. They should not have to reach into one of these activities or copy it a third time. The picker and navigation should live in one shared place that any activity can call, with the same behaviour everywhere.

Today MsgOfferActivity.setAddress takes an area name and optional longitude and latitude strings. It builds a label for each map app that MapUtil reports as installed, and leaves the label empty otherwise. If all three labels are empty it toasts "请安装地图软件". It parses the coordinates with toDoubleOrNull and opens BottomHandlerActivity's bottom dialog with the three labels. Each of onOne, onTwo and onThree toasts "暂无位置信息" when either coordinate failed to parse. Otherwise it re-checks that the specific app is installed and calls openGaoDeNavi, openBaiDuNavi or openTencentMap with an origin of 0.0, 0.0, a null origin name and the parsed destination. If the app is missing, it toasts a "尚未安装…" message. DetialProductWarehouseActivity has the same logic with different formatting and the `"…".showToast()` style.

The problem is duplication, not a crash. Two activities own identical navigation logic. The other screens that need it have no neutral place to call it from. They already import DetialProductWarehouseActivity, and they probably lean on that activity or would end up copying the method again. Any fix, such as to the empty-dialog case where the toast fires but the sheet still opens with blank labels, would have to be made in every copy.

The code points to two ways out. One is a base-activity method, but BaseActivity lives in libbase, and libbase can't reasonably depend on the tuichat MapUtil. Some callers may also not be BaseActivity subclasses. The other is a top-level extension in com.dornetix.shop.utils, next to the existing showToast helpers, taking the activity as its receiver. That is the option I'm taking. Callers keep calling setAddress(area, lng, lat) with the same parameter order and defaults, and only add an import. Both activity copies go, along with their now-unused imports of BottomHandlerActivity, IDialogBottomListener and MapUtil. TextUtils may still be used elsewhere in MsgOfferActivity, so I'll leave that import unless the compiler flags it.

The shared version has to keep the edge behaviour the copies agree on. Blank or non-numeric coordinate strings become null and yield the "暂无位置信息" toast rather than a launch. The installation check is repeated at tap time, because the dialog can outlive the first check. The origin stays 0.0, 0.0 with a null name, so the map app decides the starting point. The listener must use the receiver activity as the context instead of a captured `this@...`. The empty-dialog behaviour deserves its own decision rather than being copied silently. Every call site in the two other files, and any in the removed activities' own code, needs checking so each resolves to the new import.

A test should pin down several things. With no map app installed, the install toast appears. Each label is non-empty exactly when its app is installed. With unparseable coordinates every option shows the no-location toast and launches nothing. With valid coordinates, each option calls the matching MapUtil method with zero origin, null origin name, the parsed latitude and longitude, and the area name. If an app is uninstalled between opening the dialog and tapping, its "尚未安装" toast appears.